The launch walkthrough that prints each screen and saves it as a PNG under target/screens keeps its own private copy of the test plumbing. It has its own way to open a started screen, its own queue lookup and its own loop that waits for the scan to finish. The shared test base does all of this too, so the two copies can drift apart. I want the walkthrough to reach its screens exactly as the regular tests do, reusing the shared helpers. It should still visit and save the same five views in the same order.

Right now AppStart runs under its own RobolectricTestRunner and holds its own Application. It installs the sample apps itself and defines private open(Intent) and nextStarted() helpers. Its open resolves the intent's component class, builds the activity with setup(), idles the main looper and then calls show. For the scan it finds btStartNow and polls up to 60 times, sleeping 50 ms and idling the looper one second per round. It shows the scan screen again once Start now is enabled. AppTest already has open(Class, Intent), nextStarted(), openStarted() and a scan() helper with a similar loop that sleeps 20 ms instead. The walkthrough duplicates that plumbing with small differences, so the two can easily diverge.

The base's scan() can't be reused as it stands, because it opens ScanningActivity from a bare Intent. The walkthrough has to follow the real intent the VIP screen's back press starts. So I'll split AppTest's loop into waitForScan(ScanningActivity) and have scan() call it. I'll also add open(Intent), which resolves the component class and delegates to open(Class, Intent), and rewrite openStarted() as open(nextStarted()). With those pieces AppStart can extend AppTest and drop its runner annotation, its app field, SampleApps.install, the looper and Duration imports, and both private helpers. The base probably already supplies the runner and installs the sample apps in its setup. I need to check that before relying on it, or the scan would find no apps.

To keep the walkthrough readable as one chain, show will return the activity it was given. Since the base's open does not call show, every screen must be passed to show explicitly. That covers the launcher screen, the VIP offer before its back press, the scan when it opens, the scan again after waitForScan, and the screen opened by Start now. That is the same five images as before, so the NN numbering stays the same. The openStarted() result needs a cast to ScanningActivity before waitForScan takes it. The cast also shows early if the back press ever starts something else.

One behaviour shifts: the poll now sleeps 20 ms per round instead of 50 ms. The 60-round bound and the one-second idle stay. The walkthrough now depends on the same timing as the test suite, which is what I want. If the scan is too slow for the tests, it will be too slow here as well. The @GraphicsMode and @Config qualifiers stay on AppStart, because the saved PNGs need native rendering at the stated size.

AppStart isn't part of the test run, so the check is to run it by hand and see five PNGs and their printed texts. The regular tests guard the refactored base. Tests that call scan() still get the same wait behaviour. Tests that call openStarted() resolve the class the same way through open(Intent), and they should pass unchanged.